The pager loop in the catalog screen keeps the two relation keys, "previous" and "next", in an array named `labels`. They are not labels. The button captions come from separate strings. The misleading name makes the loop harder to read. The local variable should carry a name that says what it holds, with no change in behaviour. This fits a wider cleanup of confusing local names across the Android client.

After the item cards, the catalog renderer walks the array `labels`, which holds "previous" and "next". For each key it reads `data.optString(relation)`. If the URL is not empty, it adds a button. The caption is "Следующая страница" when the relation equals "next" and "Предыдущая страница" otherwise. The array holds JSON relation keys, not text shown to the user, and the loop variable is already called `relation`. Renaming the array to `relations` makes it match its element. I considered inlining the array literal into the for-each header, but keeping a named local and only changing its name keeps the edit minimal and the one-line style intact.

The rename is purely local. Only the declaration and the for-each header refer to this array in the shown method. The order of the pager buttons, their captions, and the `scoped(url)` loading all stay the same. The same kind of renaming goes on in the chat dialog root, the transport's document limit and query builder, and the updater's dialog and stream names. No test needs new assertions. Existing tests of the catalog, if any, should simply still pass.